OptionsDialog has piled up many alias methods that do the same things under different names. There are several addItem overloads, setOnItemSelectedListener, setOnItemSelectListener, setListener, showDialog, isDialogShowing, dismissDialog, dismiss, reset, clearItems and release. Callers use them inconsistently, and it is hard to tell which name is the real one. Each operation should have one name: addItemWithData, addResItemWithData, addResItem, setItemListener, show, isShowing, hide and clear. Every caller should use those names and behave exactly as it does now.

Right now OptionsDialog wraps its real methods in a layer of thin aliases. The three addItem overloads forward to addItemWithData, addResItemWithData and addResItem. setOnItemSelectedListener, setOnItemSelectListener and setListener all forward to setItemListener. showDialog, isDialogShowing, dismissDialog and dismiss forward to show, isShowing and hide. reset, clearItems and release all call clear. The comment on release says it "closes the dialog and drops its items", but the method only calls clear, so that name claims more than the code does. Several names for one action invite exactly this kind of mismatch.

I'd rather delete the aliases than deprecate them, because every caller is inside the project and can be moved in the same change. Utility.createSexDialog moves to setItemListener and addResItem. DeployProcessFragment moves to setItemListener, clear, addItemWithData, addResItem, and hide in onDestroyView. RecitationMessageDetailFragment and any other callers still need a look. One snag there: the remaining two-argument addItem(int, CharSequence) is a real method that stays, so calls like categoryPicker.addItem(i, name) still compile, while addItem(int, int) goes away. Any call that passes a resource id to addItem has to become addResItem, or it won't compile. ActionMenu has the same alias clutter, and I'm trimming it the same way for consistency.

Each alias forwarded straight to its target, so behaviour shouldn't change. A build that compiles every former caller is the main check. Beyond that, a test should confirm the cancel item at id 100 is still added through addResItem. It should also confirm that rebuilding the category picker after clear lists only the new items, and that hide on a dialog that is not showing does nothing.